Two test classes each build MainActivity through Robolectric with the same "to" intent extra and setup call. MineFragmentTest also needs the activity controller, not just the activity. This should be shared so the launch steps live in one place and cannot drift apart.

Today MainActivityTest.main(int to) builds MainActivity with an Intent carrying the "to" extra, calls setup(), and returns only the activity from get(). MineFragmentTest's helper repeats that same buildActivity chain with "to" set to 4, because it needs to return the ActivityController itself and main() only hands back the activity. If one copy changes, for example to add another extra or change lifecycle setup, the other silently drifts.

I will add a static helper in MainActivityTest that returns the set-up ActivityController for a given "to", and make main() call it and take get(). Keeping it package-visible and static lets MineFragmentTest call MainActivityTest.started(4). Its Robolectric import then becomes unused and goes away. Putting the helper in MainActivityTest, and not in a new utility class, keeps it beside main(), which it backs. Behaviour should not change, so the existing tests in both classes are what pin this down: they should still pass.